The meeting-screen tests today reach into the conference internals: they join through the conference instance manager directly and then build the meeting activity by hand. A host app never does this. It goes through the module's public start/join entry point, which is supposed to open the meeting screen itself. The tests should start or join a meeting the way a host app does, so that the real path from the host app to the meeting screen is covered.

Right now openMeeting in MeetingScreenTest calls ConfInstManager.getInstance().joinMeeting with the meeting number, display name and host flag. It then builds ConfActivity with Robolectric.buildActivity and no intent. That skips whatever a host app actually goes through. If the entry point stopped launching the screen, or launched a different activity class, these tests would still pass.

I want the helper to go through the SDK helper's startMeeting or joinMeeting, picked by asHost, and pass it the Robolectric application from RuntimeEnvironment. The helper calls context.startActivity itself. So instead of constructing an intent in the test, I pull the launched one with shadowOf(app).getNextStartedActivity() and hand it to buildActivity(ConfActivity.class, opened). That way the activity is created from exactly what the entry point produced.

The application context is not an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK. That is the realistic case for a host starting from a service or application. One edge case: if the helper ever stops starting an activity, getNextStartedActivity returns null. In that case the test no longer exercises the entry point's launch, so it may be worth asserting the intent is non-null and targets getConfActivityImplClass.

The existing assertions on host versus participant behaviour should keep working, since both entry points still call joinMeeting on ConfInstManager with the same host flag. The test class needs imports for Application, Intent, RuntimeEnvironment and the helper. The tearDown via the controller should stay as it is.